Pressing back on the game screen closes the game at once, before the SDK's quit confirmation can show, so a player who cancels has still lost the game. Back should ask first and only leave when the player confirms. The SDK should also get the real window-focus state.

Today onBackPressed in AndroidInterface calls super.onBackPressed() first and only then asks TaldaLiaPlatform to run exitSDK. So the activity is already finishing when the quit dialog comes up, and cancelling does nothing useful. The fix is to hold off the default back handling until the SDK reports, through the TaldaLiaExitListener's onGameExit, that the player really chose to leave. From inside the anonymous listener that call has to be AndroidInterface.super.onBackPressed(). If the player cancels, onGameExit probably never fires, so the activity stays open, which is the behaviour I want. I am keeping the Unity-driven SDKExit path as it is.

While I am in here, onWindowFocusChanged always passes true to TaldaLiaSDK, even when focus is lost. It should forward hasFocus as given. The test should press back on the game screen, see the QuitDialog, check that the game activity is not finishing, then cancel and go on with the existing SDKExit flow.